CCtrlRoutineHandler decides which send and write-complete events to ignore by comparing packet types against the bare numbers 65 and 78, with comments saying "ACK" and "NAK". Those numbers should become the named protocol packet types, so a reader sees the meaning without decoding magic values and the code cannot drift out of step with the packet definitions used by the rest of the comm layer.

In CCtrlRoutineHandler, two switch statements skip ACK and NAK. The first is on the header taken from the message, where both cases return early. The second is on msg.arg1 in the EVENT_PLAY_WRITE_COMPLETE branch, where both cases break before the "write ok but no send to listenHandler" log. Both still use the literals 65 and 78. The same values are being replaced with Packet constants in CCommController, PacketTool and RecvThread. I'll switch this handler to Packet.TYPE_ACK and Packet.TYPE_NAK as well, so the whole layer speaks one vocabulary.

Case labels need compile-time constants. That means TYPE_ACK and TYPE_NAK have to be static final primitives in Packet, not values computed at runtime. They need to stay equal to 65 and 78 so that behaviour does not change. This file only needs an import of com.landicorp.robert.comm.audio2.Packet. A test should check that ACK and NAK headers still return early from the send path and still bypass the write-complete log, while other types take the default path.